When composing an SMS/MMS and using Attach file, the text typed before picking a file ends up out of sync with the form. After the picker returns to the message form, the Text field should hold what was typed. If the user then edits that field, the sent MMS should carry the edited text along with the file.

In the cmdAttach branch, Pico calls attachmentPicker.show with messageForm, and the picker shows that form itself when it is done. The typed text may still live in searchBox rather than in the form's first field. The form therefore probably comes back without that text, and what gets sent probably does not follow what the field shows. The camera path already handles this by moving the searchBox text into messageForm's first TextField. I want the same hand-off before the picker opens: if searchBox is not null, copy its string into messageForm.get(0) and clear searchBox, so the field becomes the single source of the text. I am not changing the picker to hand text back, because that would give two code paths for the same job.

The attachFile test should first check that app.value("Text: ") reads "See the note" after choosing the file. It should then type "Read the note" into the field and assert that the first MMS part carries "Read the note". The file part's location and content stay as they are.